The position model now uses different accessor names, probably to line up with the field names in the server's JSON, and the position description screen still calls the old ones. It no longer builds against the model, so the progress message, work places, salary, profession types and start date cannot be shown. The screen should read these values through the model's current accessors and show them as before. The collapse animation of the bottom operation bar should also be callable from outside the class within its package.

The description screen fills its views from a Position. In the non-hidden branch it shows getStatusMessage() in statusView. It builds the place string from getWorkplaceIds() with the existing full-width-comma rules, and looks up the salary name with SalaryManager.getSalaryName(getSalaryId(), this). It joins the profession types from getProfessionIds() and formats getStartTime() and getEndTime() as yyyy-MM-dd. Those accessors are being renamed across the models: the interview adapter is moving to getName, getCreateTime, getState, getCompanyName and getPhone, and new invite code already calls position.getSalary(). So this screen has to follow.

The fix is a plain rename at each call site: getProgressMsg, getWorkplace, getSalary, getProfessionType and getCreateTime. The types stay the same, int[] for work places and long[] for professions, so the null and length checks and the joining rules work unchanged. One point needs care. The start_time view will now show the position's creation time, because there is no separate start accessor, and I should confirm that this is what the server means by it. getEndTime keeps its name. I am not adding compatibility wrappers with the old names on the model, since that would keep two names for one field.

I am also dropping private from playCollapseAnimation so code in the same package can call it. That is probably for a test that drives the collapse without going through the click path. Other callers of the old Position accessors still need a look. A test should check that a Position built from server JSON fills the status, place, salary, profession and both date fields. It should cover the single-unknown-workplace case that shows 全国 and an empty salary falling back to the negotiable text.